The Kodein module in the App class mixes styles. Most bindings use imported short names, but the geo-suggest binding, the chats API binding and the Freshchat initialisation spell out fully qualified class names inline. The import block is also not in alphabetical order: interface and implementation imports are interleaved inconsistently, and the location imports sit after the crabapi ones in the wrong place. This makes the file harder to scan and noisy in future reviews. I'd like the file to read consistently, with sorted imports and short names throughout, and with no change in behaviour.

Right now the App class builds its Kodein container with a list of bind-with-singleton entries. Almost all of them refer to types by short name through imports: ICommunityApi, RegApi, LocationService and so on. Three places do not. The IGeoSuggestApi binding writes out both the interface and GeocoderStub with full package paths. The IChatsApi binding does the same for ChatsApi. initFreshchat calls com.freshchat.consumer.sdk.Freshchat.init(mContext) fully qualified. On top of that, the imports are out of lexicographic order. Within the community, communityservices, events and feed packages the I-prefixed interface comes before its implementation, where a sort puts CommunityApi before ICommunityApi. The location imports also sit before localstorage.

There is no functional problem here. This is readability and consistency, and the sort order an IDE's "optimize imports" would produce. My plan is to add imports for ChatsApi, IChatsApi, IGeoSuggestApi, GeocoderStub and Freshchat, then shorten those three call sites to match the other bindings. I'll also reorder the whole import block alphabetically, so the chatapi imports land before crabapi and location follows localstorage. I'm choosing imports over keeping qualified names because every other binding already relies on imports. The only likely reason to fully qualify something is a name clash, and I'll check that none of the new short names collides with another imported or same-package type. Freshchat, GeocoderStub and ChatsApi probably don't clash, but I want to confirm before relying on it.

The bound types and the singleton scope stay the same. The interfaces are still bound to GeocoderStub and ChatsApi, and initFreshchat still calls init with mContext, so runtime behaviour doesn't change. The AnalyticsRouter binding and getLifecycleNavigator stay as they are. Nothing else in the project needs to change, because this touches only how this file names existing classes. It may be worth seeing whether a lint or ktlint import-ordering rule exists, so the order doesn't drift again. That is optional, though.

For verification, a compile is the main check, since an import mistake would fail the build. A light test could resolve IGeoSuggestApi and IChatsApi from the container and assert that they are GeocoderStub and ChatsApi instances, returned as the same instance on repeated lookups. That pins down that the shortened bindings still resolve to the same types with the same scope.